If the splash screen is destroyed before its delay runs out, for example when it is recreated on rotation, the delayed callback still fires and opens the ad and the home screen anyway. This can open them twice. A destroyed splash should open neither.

Right now scheduleHome creates a fresh anonymous Handler and posts a delayed Runnable that calls showAdThenHome. Nothing keeps that Handler, so onDestroy has nothing to cancel. It only calls super. When the activity is torn down early, the pending Runnable still runs against a dead activity. After a recreation the new instance schedules its own callback, so the user can get two launches. I could check isFinishing() or a destroyed flag inside run(), but cancelling the queued work at the source is cleaner. It also stops the Runnable from keeping the old activity referenced until the delay ends.

So I keep one Handler as a field, post through it in scheduleHome, and in onDestroy call removeCallbacksAndMessages(null) to drop everything still queued. If scheduleHome runs more than once on the same instance, the shared handler clears all of those posts too. Other code that may post through its own Handler still needs a look.

A test should destroy the activity before the delay ends, then advance the looper past the delay. It should check that no ad or home activity starts. A second check should confirm the normal path still opens the ad and then home after the delay.